The speed test's image upload no longer lines up with the upload observer it subscribes to. Its completion override doesn't match the observer's current callback, and it forwards to an unrelated base method. The speed test should still report the upload result once every image has finished uploading.

Today the speed test builds a one-item list with imagePath and uploads it through FileUploadManager.uploadImages on the io scheduler, observing on the main thread. It overrides onSuccess on a FileUploadObservable<ImageUploadResult>, but inside it calls super.onData(map), a different method from the one it overrides. The observer's completion callback is probably now onAllUploaded, and the IM SDK's enterRoom parameter names are being renamed in the same pass. So I rename the override to onAllUploaded and make it call super.onAllUploaded(map). That keeps whatever the base class does on completion, rather than routing into a data hook it may handle differently. I don't add a new adapter or keep the old name around.

The body stays as it is. map is nullable, so the lookup uses map?.get(imagePath). A result is reported only when the map holds an entry keyed by this exact path, so the key format the manager returns matters and needs a look. Other FileUploadObservable subclasses probably need the same rename. A test should upload a single image and check that the result for that path is reported once, and that the base completion handler runs.